The explanatory comment in jButtonOptionOKActionPerformed wraps unevenly. One line runs noticeably longer than its neighbours, and the break falls in the middle of "one-slot queue". It should read as an evenly wrapped block so it is easy to scan, with no change in what it says or how the handler behaves.

The handler opens with a four-line comment. It explains that each option goes out as its own COMMAND_MODIFY_OPTIONS carrying an option id and value, and only when the value differs from the shared data. Each send waits on the one-slot queue, so the handler may wait through up to seven hand-overs, and every block has its own try so one failed read does not stop the rest. The second line breaks after "Each send waits for the one-slot", which pushes it past the width of the lines around it and separates "one-slot" from "queue". I will rewrap the last three lines so "one-slot queue" stays together and the line lengths even out.

The wording stays word for word the same, and I will not rephrase or add anything. Only comment text changes. The code below it, starting with parameters[0] = 1 and the comparison against pic_Comm_Data.ReturnEV_Closed_TI, is untouched, so nothing needs a test.